The theme helper in app.util carries the name ThemeColors, but it does more than hold colours. It also exposes the night-theme flag, builds selector, corner and gradient drawables, hands out cached placeholder drawables and gives icon resource ids. The name undersells what the class is. We want it known as ThemeManager everywhere it is used, so that call sites read truthfully. Theming behaviour must stay exactly as it is.

SubjectHolder themes itself through static members of ThemeColors. It uses textBlack, a0to89 and dividingLine for colours, createSelector() for the row background, isNightTheme to choose between the day and night header backgrounds, and getCachedRoundSixDrawable() as the cover fallback when there are no attachments. Other holders use the same class for createCornerDrawable, createGradientDrawable and icon ids such as iconEyeTId. The class is really the app's theme manager, so I rename it outright to ThemeManager. Keeping ThemeColors as a deprecated alias would leave two names for one thing. The members keep their names and meaning, so at each call site only the qualifier changes.

The rename touches every importer: SubjectHolder, RecommendBookViewHolder, RankSubjectViewHolder, BookArticleView, and probably more. The class itself and any remaining import of ThemeColors still need a sweep with a project-wide search, or the build breaks. Nothing should change at runtime. SubjectHolder's applyTheme still returns early when dividerView is null, picks series_layout_header_bg_night or series_layout_header_bg from isNightTheme, and ends with refreshAttentionStatus(). A clean compile with no ThemeColors references left is the main check. Beyond that, a test should confirm that the night and day flags still pick the same drawables, and that a subject with empty attaches still gets the cached round placeholder.